The media-picker adapter in the report screen no longer builds. It reads the report view model's status, selected media list and maximum upload count through getter-method calls, and it reaches the media selection helper through an `instance` accessor. These no longer seem to resolve against the current view model and helper. Until this is fixed the module cannot compile, so the report flow cannot ship. The goal is a clean build with the adapter behaving exactly as it does now:
- read-only for status 1 or 2,
- the same preview position,
- the same fallback of 3 photos.

The adapter's item binding has three click paths, and each one reads the weakly held report view model's status before acting. A status of 1 or 2 ends the click early. Otherwise:
- The icon removes the item captured at bind time through `removeMediaData`.
- The root opens `MediaPreviewActivity` on the selected media list at `holder.bindingAdapterPosition`.
- The add tile, only when the context is an `AppCompatActivity`, shows the permission dialog. On grant it calls the media select helper's `init` with the existing list and a max count. The max count falls back to 3 when the view model or its value is null.

All of these reads go through `getStatus()`, `getSelectedMediaList()` and `getMaxUploadPhotoNum()`. Probably the view model now declares these as Kotlin properties. Kotlin code can't call a Kotlin property's getter by its `get` name, so these calls don't resolve. Likewise `MediaSelectHelper.instance.init` probably fails because the helper is now a singleton whose `init` is called on it directly. Neighbouring adapters and fragments are being aligned to renamed APIs in the same pass, which fits a mismatch between call sites and declarations rather than a logic bug here.

I'll switch the call sites to property access (`status`, `selectedMediaList`, `maxUploadPhotoNum`) and call `MediaSelectHelper.init` directly. I'm not adding Java-style getters back onto the view model or an `instance` shim to the helper. That would keep two ways to reach the same state and work against how the rest of the code is moving. It's worth checking that these properties are still the observable fields whose `.get()` the adapter relies on. The `?.get()` chain stays as is.

The null handling must not move. If the weak reference is cleared, each status check compares null with 1 or 2, so the guards fall through:
- Removal and preview then silently do nothing through their own `?.`.
- The add tile still opens the permission dialog, with a null existing list and a max of 3.

I'm keeping the duplicated status checks and the order inside the `AppCompatActivity` branch exactly as they are, so behaviour matches today.

The main check is that the module compiles. Beyond that, a test should confirm four things:
- Status 1 and status 2 each block remove, preview and add.
- Preview opens at the click-time adapter position after an earlier item is removed.
- The picker receives the current selected list.
- The max count is 3 when the view model's value is null.